Across the app, view lookups are written as `(ImageView) view.findViewById(...)` and similar, even though the generic `findViewById` already returns the right type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, behaving exactly as before.

In this fragment, the teammate marker inflates `teammate_marker_view` and fetches `image_teamate_logo2` and `mask_view` with explicit `(ImageView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The inferred type is still checked at runtime, so a wrong view type in the layout still fails as before, just without the explicit cast in the source. I'll simply drop the casts and keep the declared local types. That keeps the inference target obvious and leaves the marker's null checks and mask logic untouched.

The same cleanup belongs in every file with this pattern: adapters, dialogs, activities, and the map presenter. Holder fields and declared locals give the inference its target. One thing not to touch is a cast on something that isn't a view lookup. For example, the `AnimationDrawable` cast on `getDrawable()` in the GPS dialog is a real narrowing and stays. A build with no new warnings or errors, and markers still rendering, is the check I need. No behaviour should change.